The dashboard repository's naming is misleading. The LiveData that carries the full dashboard details response is named as if it held a list of belongings, and the method that fetches dashboard details is named as if it fetched belongings. This confuses anyone wiring the view model to the repository. Rename these so each name says what it holds or does, with no change in behavior.

Right now DashboardRepository exposes `belongingsList`, a MutableLiveData of DashboardDetailsResponse. `fetchBelongings` calls `apiInterface.getDashboardDetails` with the resident ID and `preferences.userIdValue`, and its success path goes through `handleBelongingsResponse`. None of this has anything to do with belongings. The handler hides progress and publishes the whole response, and only when `status` is true and `data` is non-null. The view model's init even needs a comment explaining that `dashboardData` is really `belongingsList`, which shows how much the names mislead. There is also an unrelated `uploadDetails` typed as BelongingsResponse, which makes the confusion worse. I am leaving that one alone, because it does look belongings-related.

I'll rename the three identifiers to `dashboardDetails`, `fetchDashboardDetails` and `handleDashboardResponse`. I'll also update the KDoc that names the LiveData. A typealias or a deprecated forwarding property is not worth it. This is internal wiring, and the view model is the consumer I know of, so I'll update its init assignment, its comment and its fetch call together. Other callers may exist, so I'll still search the project for the old names, including tests and mocks. Behavior must not change. A test should pin down that a response with `status` true and non-null `data` is published through `dashboardDetails`, and that a false status or null data leaves it unchanged.